The class that HttpWorker reports completed requests to is called ErrorReporter. The name is misleading, because that class mainly passes server responses on to the Application and parses query strings. Only one method shows connection errors. The class should be named for what it does, along with its field and parameter names, so that readers of HttpWorker and Application are not misled.

HttpWorker keeps a callback typed as ErrorReporter and takes one in its constructor. Application builds that object with itself as the argument. Its sendParams forwards a non-empty Hashtable to Application.handleResponse, and its static parseQuery is what Application and ActionHandler use to split action strings. Reporting errors is a minor part of its job, so "ResponseHandler" fits better. The inner field "connection" is also confusing, since it holds the Application and not the HttpWorker.

I am renaming the class rather than splitting it. That keeps behaviour the same, and showConnectionError stays where it is. In this file only the field type and the constructor parameter change. The class file moves, Application's field becomes responseHandler, and every parseQuery call site in ActionHandler and RulesTest needs updating. The other callers of the HttpWorker constructor and any other users of the class still need a look. I also rename parseQuery's unused separator parameters for clarity, and it still splits on '&' and '=' regardless. The existing RulesTest should pass unchanged apart from the class name.